Several spots in the codebase use bare magic numbers where a named library or project constant already exists. One example is the degree-to-radian factor in the angle check of the cheat watcher. These should read as named values, so the intent is clear and the values cannot drift out of sync.

In CheatWatch.angle I convert four yaw/pitch values from degrees to radians by multiplying each by the literal 0.017453292f. A comment explains that this is pi/180. libGDX already provides MathUtils.degreesToRadians, and this method already calls MathUtils.sin and MathUtils.cos. So the literal is just an unnamed copy of a library constant. I'll use the constant for all four conversions and leave the vector math and the axis convention alone. The comment about pi/180 can probably stay or go; it becomes redundant.

MathUtils.degreesToRadians is a float derived from PI / 180. It may differ from the hand-typed literal only in the last bits, which is negligible for an angle threshold. The same cleanup touches other files. Raw key codes become Input.Keys names, mouse button numbers become Input.Buttons, the depth-clear flag becomes GL20, and some ranges and delays become GameServer constants. Each of those should keep the same value. A test should pin down that angle returns 0 for identical directions and 90 for perpendicular ones.